The subscription store, and probably the subscription manager, are moving from Java to Kotlin. Once they do, the GUP sign-in listener no longer compiles, because it reaches the stored user and the application context in ways that only work against Java getters. The listener needs to keep building against the Kotlin classes without any change in behaviour. That covers the new-user check, the account-created event, and the sign-in tracking calls.

SubscriptionGupListener reads the stored user as `subscriptionStore.userData`. That form resolves against a Java `getUserData()` getter or a Kotlin `userData` property, but not against a Kotlin `getUserData()` function. Now that SubscriptionStore is a Kotlin class, its user lookup is probably a plain function rather than a property, so I switch both reads to `getUserData()`. The manager goes the other way. The listener calls `subscriptionManager.getApplicationContext()`, which works against a Java method. If the Kotlin manager exposes `applicationContext` as a property, that explicit getter call no longer compiles from Kotlin, so the three tracker calls move to property access. I still need to check the converted manager to confirm it declares a property and not a function.

The order of reads must stay exactly as it is. The first `getUserData()` runs before `saveUserData`, so `newUser` is still true when the stored user is missing or anonymous. The second read runs after the save, so the guid passed to `Gup.postAccountCreatedEvent` belongs to the stored user. No logic changes beyond how members are reached. A test should pin down three things. First, a sign-in over a missing or anonymous stored user is treated as new. Second, a newly created user posts the stored guid. Third, the tracker's `onAccountCreated`, `onSignInSuccess`, and `onSignInFailed` for a failed REQUEST_USER still receive the manager's application context.